Every server-backed Robolectric test class, including SearchChatTest, repeats the same setup block. It starts a stub AppServer once per class, sets the "dalrarix.server" system property, points ApiClient at the server before each test, and shuts the server down afterward. This copy-paste is noisy, and the copies can drift apart as more journey tests are added. The goal is for each test class to get this setup in one line, with identical behaviour everywhere.

Right now SearchChatTest carries its own companion object. It holds a private AppServer and a lazily started url. A @BeforeClass sets the "dalrarix.server" property, an @AfterClass shuts the server down, and a @Before assigns ApiClient.baseUrl. ManuscriptTest, MockInterviewTest, TopicReaderFilesTest, TopicManageTest, TopicFileUploadTest and others repeat this block word for word. I want it in one place: an abstract base class with the same companion and @Before, which each test extends. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and inherited @Before methods, so the lifecycle order stays the same. A JUnit rule would also work, but class-level and per-test hooks would then need two rules. A plain superclass keeps the test bodies unchanged.

The catch is that the companion now lives in one class. So server and url are shared statics rather than one per test class. That is fine only because each test class runs in its own JVM, and I should confirm the build config forks per class. If it didn't, a later class would reuse a shut-down server. Some tests read server.store directly, as TopicManageTest and TopicFileUploadTest do, so server and url must lose their private modifier. SearchChatTest drops its ApiClient, AppServer and JUnit lifecycle imports and imports the base class instead. Running the existing suite unchanged is the check: the same tests should pass against the same stub server.